The proxy classes name their one-element out-parameter holders after their type, as in arrayOfString, arrayOfBoolean, arrayOfObject and arrayOfIGPValue. These names tell a reader nothing about what the array is for, and they are different in every method, so the shared pattern is hard to see at a glance. I want each holder in these proxy methods to have one consistent name that says what it does, in IGPVariableProxy and in the other proxies that follow the same pattern. Behaviour must not change in any way: vtbl slots, arguments, defaults and return values all stay exactly as they are.

Every accessor in IGPVariableProxy builds a one-element array, passes it to vtblInvoke along with the member name and vtbl slot, and then, for getters, returns element 0. The holders are seeded with a default: null for the String, IGPValue and IGPDataType holders, and false for isDerived. Setters such as setName, setValueByRef, setDataTypeByRef and setDerived append an Object[] holder after the argument and never read it back. The local names only repeat the element type, so a getter's out value and a setter's ignored trailing slot look alike even though they mean slightly different things.

The need is readability and consistency, not a bug. I am calling the holder `result` everywhere. That is accurate for the getters, where it carries the return value. For the setters it still names the slot that receives the void member's result, which matches the existing comment about the trailing unnamed Param. I considered a distinct name for the setter holders, something like an "ignored" name, but one name across getters and setters keeps the pattern uniform. The other proxies being changed alongside this one (IRESTOperationProxy, IItemTemplateProxy, IRESTResourceProxy) use `result` too, so the whole set reads the same way. I am also not folding the repetition into a helper. That would touch how vtblInvoke is called, and this change should stay a pure rename.

Edge cases are about keeping what exists. The seeded defaults stay the same: new String[]{null}, new IGPValue[]{null} and new boolean[]{false}. The slot numbers 3 through 10 and the member name strings passed to vtblInvoke must not move, because those strings and slots tie each call to its registration. setDerived still boxes with new Boolean(derived). I am leaving that alone even though it is dated, because changing it to Boolean.valueOf is a separate concern. The comments explaining null and false defaults remain true after the rename, so they stay.

Nothing outside the method bodies depends on these local names, so no callers change. Since this is a local-variable rename, the same rename can go through the sibling proxies that share the pattern without any coordination.

A test would pin behaviour rather than names. Using a Dispatch subclass or stub that records vtblInvoke calls, it should check that each method passes the expected member name, slot number and argument layout, with the holder last for setters. It should also check that getters return whatever the stub writes into element 0, and return null or false when nothing is written. If such tests already exist, they should pass unchanged.